The scan test skips the real user path. It calls the main screen's scan method directly, so it never checks that tapping 扫一扫 in the home tab's title bar actually opens the camera. The test should start its scan from that button, so a broken or unwired button gets caught.

Today the `scan` helper in ScanTest builds MainActivity and calls `gotoScan()` on it directly. It then peeks at the next started activity and expects CaptureActivity. That proves `gotoScan` launches the camera, but not that anything in the UI reaches `gotoScan`. If the title bar's 扫一扫 icon lost its click listener, every scan test would still pass. I want the helper to go through the control a user touches.

The home tab is fragment 0. Its title bar holds the scan icon under the id `titlepg_right_iv2`. So I fetch `getTabFragment(0)`, find that view and pass it to the existing `tap` helper. I probably need to confirm that `getTabFragment` is reachable from the test and that the fragment's view exists once `setup()` returns. The rest of the helper stays as it is. The CaptureActivity assertion on the peeked intent is what pins the button to the camera. I'll update the helper's doc comment to name the button.